After five or more wrong unlock patterns, each further wrong attempt schedules the delayed lockout action again. Several copies can be pending at once, so it can fire more than once. Repeated failures should leave only one pending lockout action, timed from the latest error.

In UnlockPatternListener there are two error branches: one for a pattern that is too short and one for a wrong pattern. Once activity.errorCount reaches 5, both call activity.handler.postDelayed(activity.runnable, 2000). Neither cancels what is already queued. A user who keeps drawing bad patterns within the 2000 ms window stacks up several posts of the same runnable, and each one fires. The comment on the short-pattern branch notes that it reuses errorCount unchanged, so short patterns also add to the pile once the count is past five.

My plan is to call activity.handler.removeCallbacks(activity.runnable) just before each postDelayed. That leaves one pending instance, reset to 2000 ms from the newest error. I am not adding a "pending" flag, because it would need clearing inside the runnable. Removing the callback is idempotent and harmless when nothing is queued.

The clearTipRunnable path below five errors may stack the same way through lockPatternView.postDelayed. That is only a tip refresh, so I am leaving it alone. A test should feed several errors at or above five within 2000 ms and assert that runnable runs exactly once, 2000 ms after the last one.